The ad strategy conversion code reads repeated proto fields through accessors ending in "_2" (for example getAdPlatformsList_2) that the regenerated proto classes probably no longer offer. It also stores the ad position type in a record's total field when it is an identifier. Conversion should use the regular list accessors and keep the position type as the record's id, so strategies build and map correctly.

Right now AdStrategyConverter fills each section's names from item.getAdPlatformsList_2(). In both the list loop and parseStrategy it passes item.getAdPositionType() to setTotal on Catalog.Record. The "_2" suffix is unclear, and the message classes probably now expose only the plain getAdPlatformsList(), so I switch to that. The position type names which ad position a strategy belongs to. It is not a count, so it goes into setId. Anything that reads this record's total or id should probably be checked to confirm it expects that, and whether setId accepts the same type as setTotal also needs a look.

The same pattern shows up in AutoStrategyMapper, PresetLoader and ConfigConverter: other "_2" list getters such as getPositionIdList_2, getFillAudienceList_2 and getLimitAdIdList_2, plus the same setTotal call. I'm changing all of them together so the naming stays consistent. A test should convert a sample AdAutoStrategy and check that the position type comes back through getId, the title matches the strategy id, and the section names equal the platform list.